When a launcher asks the app to create a shortcut, picking an item opens the editor, but the picker activity closes at the same moment. The editor's result then has nowhere to go, and the launcher never receives the finished shortcut. In create mode, the picker should stay open until the editor returns, so the result reaches the launcher. Outside create mode, behaviour should not change.

Right now PickerResultCallback handles a finished pick in one of two ways. In create mode it starts EditorActivityForExternalSCPicker with startActivityForResult and request code 10000. Otherwise it starts EditorActivity directly. After either branch, and also for a null result, it falls through to activity.finish(). The comment says this is on purpose: "the picker never stays open." In create mode that is exactly the bug. The picker is the caller waiting for request 10000, and it is also the activity the launcher expects a result from. Finishing it right away drops the editor's result. My fix is to return early from the create-mode branch so finish() is skipped. Only the create-mode path changes. The null-result path and the plain EditorActivity path still close the picker.

The class doc and the inline comments need updating to describe this exception. The picker still has to handle request code 10000 when the editor comes back and then pass the result to the launcher. That code is probably in ShortcutPickerActivity, and I still need to check it. A test should check that in create mode the picker is not finishing after a pick and that the started intent targets EditorActivityForExternalSCPicker. In normal mode it should check that EditorActivity starts and the picker finishes.